Attachments sent from chat are sometimes uploaded with no content type, or the wrong one. Today the type is guessed only from the extension in the attachment's display name, so files whose name has no extension, or an unusual one, go out without a usable media type. Uploads should carry the file's real MIME type so the server and other clients handle attachments correctly.

In `getFileMultipartBody`, the `ProgressRequestBody` gets its `mediaType` by taking `name`, cutting the text after the last dot, lowercasing it and asking `MimeTypeMap` for a match. A null name, a name with no dot, or an extension the map does not know all give a null media type. We already hold the `uri`, and the early return guarantees it is there. So the more reliable source is the uri itself, through the content resolver and `applicationContext`. I'll move that lookup into a `getMimeType(context)` extension on `Uri` in the module's util extensions. The repository then just calls it and passes the result through `toMediaTypeOrNull()` as before. The direct `MimeTypeMap` import is no longer needed here.

Inside the extension I plan to ask `ContentResolver.getType` for content uris first. For file uris, or when the resolver returns nothing, it falls back to the extension of the uri path through `MimeTypeMap`. The result can still be null, and the safe call before `toMediaTypeOrNull` already handles that. The progress callback and `MessageStatus.PROGRESS` gating stay as they are. Tests should pin down three cases: a content uri whose display name has no extension still gets the resolver's type, a file uri with an uppercase extension maps correctly, and an unknown type yields null without throwing.